The report screens do not compile. The action bar calls use unreadable short names, r(true) and s(true). The sales DAO's daily summary query is called by a different name on each screen. The profit chart result screen should compile again, show its home/up button, and load its daily summaries through the shared query.

Right now ReportProfitChartResult sets up its toolbar by calling getSupportActionBar().r(true) and .s(true). It is unclear what those names mean, and they don't match the ActionBar API. The intent is clearly to enable the home-as-up arrow and show the home affordance, so I'll call setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The chart's data load calls salesDao.getDailySalesSummaries(from, to). The sibling report screens call the same daily query as getDailySalesSummaries, getDailySalesSummary or getDailySummaries, so the names have drifted apart.

I'll settle on a single DAO method, getDailySales(from, to), and point every caller at it. I won't keep per-screen aliases. Those would only hide the mismatch. The DAO itself, and any callers I haven't touched yet, still need a look so that they all agree on that name and on its return type. The comment about onResume rebuilding the chart from the same list stays accurate. A useful check is that the activity builds and shows the up arrow, and that the chart totals match the daily sales screen for the same range.